The navigation buttons view in the SDK UI module does not build. Its progress-bar setup calls setter methods that the Kotlin-written CircularProgressBar does not expose as functions, and its click-callback type comes from an unrelated package. It should compile and behave as before, with click callbacks as plain no-argument functions like the base module's navigation buttons.

Today NavigationButtons configures its progress bar with Java-style calls: setMaxValue, setValue, setAnimated and setAnimationDuration. CircularProgressBar is a Kotlin class whose maxValue, value, isAnimated and animationDuration are properties. Kotlin code cannot call those properties' setters as methods, so the calls do not resolve. The click handlers are typed with ActionCallback imported from the unnamed package. That type does not fit this module, and the base module's NavigationButtons probably uses a no-argument lambda instead, which I still need to confirm.

I could rewrite every call site as a property assignment. I would rather leave the class body alone and add small private file-level extension functions on CircularProgressBar with exactly those names, each one assigning the matching property. They are private, so they do not leak to other files. They compile to static functions that take the receiver, so they should not clash with the generated JVM setters. I also import CircularProgressBar, because the extensions name it. For the callback, a private typealias ActionCallback for () -> Unit replaces the import. Any caller passing a lambda or a function reference keeps working, but callers outside this file that relied on the old type need checking. A test should show that setting max, value, animation flag and duration on the view reaches the bar's properties, and that the click callbacks still fire.